The test host's timed wait drains the main looper almost message by message, so messages that reach a real device together, such as two page-load failures at once, are never handled as one batch. Bugs that only appear in that case stay hidden. The wait should let such bursts run together, as on a device.

Today the timed wait in Host calls settle(), then spends about 20 ms of wall time in a tight inner loop. Each pass parks for 200 µs, advances ShadowSystemClock by the real elapsed milliseconds and calls idleMain(). The effect is that posted messages get run almost as soon as they become due, each in its own idle. That hides ordering problems. For example, NetTipController shows the net-tip fragment through showFragment, but the transaction probably isn't committed yet when a second failure posted at the same moment is handled. I'm fixing that side separately by calling executePendingTransactions right after showFragment.

I want the harness to behave coarsely. It should sleep 20 ms, advance the shadow clock by exactly 20 ms, and idle the main looper once, so everything due in that window runs back to back. This drops the LockSupport import. Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares it or handles it. The clock now advances by a fixed 20 ms per round, not by measured time, although the loop still ends on real time. A test should fire two load failures together and assert that the second one sees the error page already shown.